The screen smoke test builds every activity in its SCREENS list with Robolectric. It can pass for an activity class that exists in code but is not declared in the app manifest, and a real device would crash when that screen is launched. The test should flag any listed screen missing from the manifest as a failure, so a forgotten declaration is caught before release.

Today the loop in UnstartedScreensTest takes each class name, loads it with Class.forName, and builds it through Robolectric.buildActivity with a shared extras Intent. It then calls setup() and AppHost.idle(), and anything that throws lands in the failed list. buildActivity does not probably check that the class is a registered component, so a screen left out of the manifest still builds and passes. The check I want is the one Android makes at launch time.

Before building each screen, I'll ask the application's PackageManager for the ActivityInfo of a ComponentName made from the app context and the class name. It throws NameNotFoundException when there is no declaration. The context comes from RuntimeEnvironment.getApplication(), fetched once before the loop. The call goes inside the existing try, so an undeclared screen is recorded in failed like any other crash, with no new failure path. It also keeps running the remaining screens. I'll add a short comment that says why the lookup is there. The test should pin down that every SCREENS entry is both declared and startable.